The guide item provider builds settings and guide rows by passing each item to free-standing getIcon and getTitle helpers. The lookup of an item's icon and title should live with the SettingsItem entries, so every screen showing these items resolves them the same way.

Both lists in GuideItemProvider construct a SettingItem from the entry using getIcon(it, context) and getTitle(it, context). One list is every SettingsItem entry except CAST_GUIDE, MIRROR_GUIDE and REMOTE_GUIDE. The other is those three guides, in the order they should appear. Where those helpers live probably needs a look. The mapping from an entry to its icon and title is a fact about the entry, so I am turning it into calls on the entry: it.getIcon(context) and it.getTitle(context). I am choosing extension or member functions on SettingsItem over keeping a shared helper object, because any caller that has an item can then get its presentation without knowing about this provider.

The filtering and the guide order stay exactly as they are. Only the way each row is built changes. The other files need the new functions on SettingsItem, and any other caller of the old two-argument helpers has to be moved over or those helpers removed. A test should check that both lists keep their entries, their order, and their icon and title for each SettingsItem.